Tapping a chat attachment asks the media scanner to index its local path as a JPEG, even when the file has not been downloaded yet or is not an image. Only files that actually exist should be registered with the media library, and their real type should be used.

Right now the click handler builds filePath (under the SendImages folder in one branch) and creates a File for it. It then calls MediaScannerConnection.scanFile with a hard-coded "image/jpeg" MIME type, and only after that checks file.exists(). If the file is missing, a DownloadTask starts, so the scan runs on a path that is not there yet. If it exists, the scan uses a type that may be wrong for PDFs, audio or PNGs, since FileTypeClassifier shows attachments are not all JPEGs.

I'll move the scan into the else branch, right before ChatActivity.openFile, and pass null for the MIME types so the scanner infers the type from the file extension. The missing-file branch should probably still get a scan once the DownloadTask finishes; that task needs a look. A test should check two things: no scan is requested while a download is pending, and an existing non-JPEG file is scanned without being forced to image/jpeg.